The guide birthday-selection fragment no longer fits the current shapes of its base fragment class and of GlobalConfig's gender accessor, so it fails to build. It should compile again and keep its layout and initial gender selection exactly as they are.

Right now the fragment overrides `layoutId` as a Kotlin property getter returning `R.layout.fragment_guide_set_birthday`. In `onFragmentFirstVisible` it reads `GlobalConfig.isMale` as a property. The lazy fragment base now expects the layout to come from an overridable `getLayoutId()` function, as `MineFragment` and `GuideSetTraitFragment` are being aligned to. GlobalConfig probably exposes the gender flag as an `isMale()` function, so both sites stop resolving.

I'll override `getLayoutId()` with an expression body returning the same resource. I'll call `GlobalConfig.isMale()` where the property read was. I won't convert the base back to a property: activities and other lazy fragments are being moved to the function form too. Dialogs go the other way, moving to a `layoutId` property on `AbstractFragmentDialog`, so I shouldn't copy their pattern here. Nothing else in the method changes. `userBean` is still read as a property.

A test should confirm two things. The fragment inflates the birthday layout, and the initial gender state mirrors whatever `isMale()` returns.